Binding to the system updater service can hang forever when the service connects before the binding thread starts waiting. Also, a bind that never connected is never released on teardown. Binding should finish no matter when the connection arrives, and every bind should be undone.

Right now bind() does a bare bindLock.wait() inside the synchronized block. If onServiceConnected runs and notifies before that wait begins, which happens when bindService calls back at once, the notify is lost and the caller blocks forever. The test stub gets around this by resending its answer in a loop, which hides the bug. My fix is to wait on the state, not on the signal. I loop on updater == null around the wait, so a connection that has already arrived ends the call right away. The loop also absorbs spurious wakeups. I chose this over adding a timeout because a timeout would still report failure when the service did connect.

unbind() currently skips unbindService when updater is null. That leaks a bind that is still pending or has disconnected, even though bind() asked for it. It should always unbind. AbstractUpdaterActivity.onDestroy has the same guard and needs the same treatment, since onCreate always binds. A test should use a context whose bindService calls onServiceConnected synchronously, then check that bind() returns within a bounded join. The looping stub can then answer just once.